Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, then asserts it. The copies can drift apart. I want one shared helper that all these tests call, with the same polling behaviour as today.

Right now RateShapeTest, TagListTest, ExportTest and NotepadTest each declare their own private static waitFor(BooleanSupplier). Each copy makes at most 100 passes. A pass checks the condition, and if it does not hold yet, idles the main looper through shadowOf and sleeps 50 ms. After the loop it asserts the condition with assertTrue. The copies match word for word, so a change to the timeout or the idle strategy would have to be made four times. The shared Suspend test utility already holds run() and forgetDatabase() and is imported across these tests, so it is the natural home. I'm moving the body unchanged into Suspend as a public static method. That keeps the five-second bound and the final assertion, so failures look the same as before.

Suspend now needs imports for assertTrue, shadowOf, Looper and BooleanSupplier. Every call site becomes Suspend.waitFor. In each test class I drop imports that are now unused, such as BooleanSupplier everywhere, assertTrue in RateShapeTest and Looper in TagListTest. I keep the ones still used elsewhere; NotepadTest, for example, still idles the looper in open(). NotepadTest's doc comment above the old helper should probably go as well. Other tests may have their own copies and still need a look. No new test is needed: the existing tests passing unchanged is the check.